When an MP3's ID3 lyrics frame (USLT in v2.3, ULT in v2.2) carries a non-empty content description before the lyrics, the reader should return only the lyrics text for the LYRICS field. Such files are common, so we need coverage to confirm and guard this.

A lyrics frame body has a fixed layout: one encoding byte, a three-letter language code, a null-terminated content description, then the lyrics. Most existing cases probably leave the description empty, which is the easy path. With a real description such as "Desc", a parser that slices at a fixed offset, or that skips only the terminator without skipping the description first, would put the description text into LYRICS or drop the lyrics. I still need to check how the reader splits the body, and whether the v2.2 path shares that logic or has its own.

I only want to add a test. It builds a Latin-1 body with a language code, the description "Desc", a zero terminator and "Words". It feeds that body through both a version 3 USLT frame and a version 2 ULT frame, using the existing tag and frame helpers; the v2.2 call passes true to frame. The test asserts that text(MetadataTagField.LYRICS) is exactly "Words" for both versions. If it fails, the fix belongs in the frame parsing.